The Parcelable compat helpers in KotlinExtendUtils gate the newer typed getParcelable, getParcelableArrayList and getParcelableExtra calls behind a bare "33" SDK check. The same kind of raw number shows up in other version checks and result-code comparisons across the app. Readers have to know that 33 means Android 13. These checks should state their meaning through the platform's named constants, and runtime behaviour must stay exactly the same.

Today the three helpers in the Parcelable section compare Build.VERSION.SDK_INT against the literal 33. On that level and above they call the class-taking overloads. Below it they fall back to the deprecated untyped calls under @Suppress("DEPRECATION"). The logic is right, but the number hides that this is the Tiramisu boundary where the typed overloads first exist. Lint's API-level checks read the named constant no more readily than a bare literal. I'll replace 33 with Build.VERSION_CODES.TIRAMISU in getParcelableCompat, getParcelableArrayListCompat and getParcelableExtraCompat. The comparison stays >=, so which branch runs on each device does not change. I am not adding a shared helper, because each call needs a different typed overload and the inline reified forms would only get harder to read.

The same cleanup belongs in the sibling files. DeepLinkActivity also uses 33, PermissionManager uses 26 (O), and CropImageContract uses 29 (Q) and the flag 1. CropImageContract, CameraOrGalleryContract and TakePhotoContract compare resultCode with -1 (Activity.RESULT_OK), so they need the Activity import. All of these are compile-time constants with the same values, so the existing tests should still pass. A test only needs to confirm that both branches still return the stored Parcelable.